The clear-icon edit text is still wired to a set of shared helpers that the rest of the module is dropping. These are a central resource-id indirection, a density helper and a compat animator wrapper. It also takes its default style attribute from the appcompat R class. The module's other UI pieces (toast helper, web fragment, dialog fragments, title fragment) now use the app's own generated resources and standard platform or library APIs. This widget should do the same, keep its clear-icon behaviour and styleable attribute unchanged, and compile against the module as it now stands.

Today ClearEditText gets its default icon from ResIds.drawable.ic_clear and reads the ClearEditText styleable and its clearRes attribute through ResIds.styleable. It converts the 5 dp margin and 23 dp icon size with DensityUtils.dp2px, passing floats. It builds its show and hide animators through ValueAnimatorCompat. The constructor default, R.attr.editTextStyle, comes from android.support.v7.appcompat.R. Across the module, ResIds is being replaced with com.valrelix.fransnana.R, so this file has to move with it or it stops compiling.

I'll import the app's R and point the drawable, the styleable array and the clearRes index at it. That import clashes with the appcompat R import, so I drop the appcompat one. The default style attribute then has to resolve as R.attr.editTextStyle through the app's R. That should work, since the app R normally merges library attributes, but I'll confirm it. I could alias the appcompat import instead, but one R keeps the file consistent with the other files.

For density I'll use AndroidUtils.dpToPx, which takes the Int directly, so the toFloat conversions go away. I still need to check that it rounds the same way dp2px did, because the icon size and padding feed totalPadding, which is margin plus icon plus margin. A rounding change would shift the layout by a pixel.

ValueAnimatorCompat gets swapped for android.animation.ValueAnimator. ofFloat(1.0f, 0.0f) and ofInt(iconSize + iconMarginEnd, 0), both with the 200 ms duration, keep the same signatures and setDuration still returns the animator, so the field types become ValueAnimator?. I still need to check any listener or getAnimatedValue calls further down in the file for API differences.

A test should check three things. A view built with no attributes uses ic_clear. A clearRes attribute overrides it. totalPadding equals twice the margin plus the icon size in px. The show and hide animations should also run over the same ranges as before.